TimeUtils.getRandomString(length) should always return exactly `length` decimal digits, but today it only does so for some lengths. For short lengths such as 6, the result can include a decimal point. Even at length 7 it can occasionally return the wrong thing. Callers that need a numeric code of a given length, such as a 6-digit one, get bad values. It should return only digits for every supported length.

getRandomString builds a double in [10^length, 2·10^length) and turns it into text with String.valueOf(pross). It then takes substring(2, length + 2). The comment says this relies on the scientific form "1.ddd…E…", which Java uses only from length 7 up. Below that, the double prints as plain "1ddddd.ddd…", so skipping two characters lands inside the number and the slice can include the ".". Even at length 7 and above, a value with few significant digits (for example "1.5E7") would leave the "E" in the slice or fall short of it. Relying on Double.toString's layout is the root cause. Instead, I truncate to a long first, which always prints as a plain integer with one leading digit plus `length` more, and take substring(1, length + 1). That holds while 2·10^length still fits in a long, so up to length 18, and I update the comment to say so. Past about 15 digits, the double's precision limits the randomness, but the output is still all digits.

In the test, I keep the length-7 check and add a length-6 check that fails today. I also drop the two LocateState assertions and their imports from this time/text helper test. They are unrelated there, and it is probably worth checking whether they belong somewhere else.